Several public methods of HlsClient have parameter names that do not describe the values actually passed through to the segment downloader. `start` calls them a seek position, a max buffer, a max active segments count and a start-paused flag. `getPosition` misspells its second argument as "sequanceNumber". Callers reading the signatures get a misleading picture of what to pass. The parameters should be named for what they mean, with behaviour unchanged.

`start` takes a bandwidth and then four values, three ints and a boolean. It forwards those four unchanged, in the same order, to `mSegmentsDownloader.start`. `getPosition` likewise hands its url and int straight to `mSegmentsDownloader.getPosition`. HlsClient does not use these values itself apart from forwarding them, so their names only document intent. The current names look stale compared with what the downloader probably expects. I still need to check that `SegmentsDownloader.start` really takes a sequence number, a DVR position, a start position and a primary flag in that order. I also need to check that its `getPosition` treats the int as an offset, so the new names are accurate and not a fresh set of wrong ones.

I'm only renaming, so the types, order and return values stay the same. No caller can break at compile time, and none of them needs editing. I'll still look over the call sites to make sure the arguments they pass in each position fit the new meanings. If they don't, that points to a real bug worth raising separately. A test has little new to cover here. At most it should confirm that each argument reaches the downloader in the same position as before.